The VIP action screen's "clear animation" step refers to the bottom flash image through an unclear binding field name and only hides it. It should address the view by a meaningful name and take it out of the layout entirely, like the other dismissed views on this screen.

Today the action reads `VipActionFragment.binding(fragment)?.r` three times. It cancels that view's animation, sets the animation to null, then calls `ViewAnimUtils.hide`. The name `r` is unclear. The sibling setup classes have the same issue: `PriceDialogSetup` uses `j0` and `w`, and `BottomMarginAdjuster` uses `S`, `i` and `c`. The binding is moving to descriptive names, so this action has to follow and target `imgBottomFlash`. I keep the cancel-before-clear order, because the comment explains that it stops a pending animation from restarting before the view disappears.

I switch `hide` to `ViewAnimUtils.gone` to match how `PriceDialogSetup` now dismisses `layoutMasks`. Presumably the flash image then stops reserving space in the layout, but I still need to confirm what each helper does. The safe calls already cover a null binding, so nothing else changes in this file. Every reference to the old field names across the fragment's helpers has to be updated together. A test should check two things: after invoke, the flash view has no animation and is gone, and invoke does not crash when the binding is null.